On the fund-transfer screen, the amount written out in Chinese capital numerals drops the required 零 when a four-digit group is all zeros or starts with zeros. For example, 100500 should read 壹拾万零伍佰元整. Amounts that read wrongly in words are a problem on a banking form, so these amounts need to come out right.

In CmsBaseTools the yuan part is split into four-digit groups. Each pass calls formatSection on yuan % 10000 and prepends bigUnits[j], so an all-zero group still brings its big unit along. Nothing puts a 零 between groups when the lower group has fewer than four digits. For 100500 the 万 group is 10 and the low group is 500, so the output is probably 壹拾万伍佰 with no 零. The fix is to skip all-zero groups completely and to track two things: whether a nonzero group has already been seen below, and whether a 零 is owed. A 零 is owed when the group just written is under 1000, or when an empty group sits above some nonzero one. The 零 is then placed right after the big unit of the next nonzero group. This keeps formatSection unchanged. I am not teaching it about its neighbours, because it only knows its own four digits.

Edge cases: trailing zero groups such as exactly 10000 must not gain a stray 零, which the nonZeroBelow flag prevents. A 零 must also not be left dangling after the top group. The 亿 overflow branch after the loop stays as it is. The existing transfer test in TradeBankTest should type 100500 into editText1 and check that textView1 reads 壹拾万零伍佰元整, before it goes on with its usual 500 transfer.